On the member affiliation screen, if I tick a bank, cancel the edit, and then press Edit again, the cancelled bank tick can still end up saved with the member's banks. Each edit session should start from that member's actual bank affiliations only, the way insurance already does.

When Edit is pressed, the handler calls db.getlist("banklist"), walks db.alphabet, and seeds the bank selections into the check collection. Further down, the insurance block clears ins_check before seeding it from db.ins. The existing comment there already admits that check is not cleared there. So bank entries from an earlier edit press stay in check, including ones ticked and then cancelled. On the next Save they are probably written back as real affiliations.

The fix mirrors the insurance path: clear check right after fetching the bank list and before iterating alphabet. I'd rather not reset check in the Cancel handler. Seeding at the start of each edit covers every way an edit can end, not only Cancel. The comment near ins_check becomes wrong and needs updating to say both collections are cleared. I should still look at where check is declared and whether anything else reads it between edits. The test should open Edit, tick bank 0, Cancel, open Edit again, tick bank 1, Save, and assert that only bank 1 is stored.